In SpriteRenderer, the per-frame routine that drives a support skill's animation, status effects and turn end is named showResults. That name suggests a results display, which misleads anyone reading the battle update code. It should be renamed to describe what it does, with no change in behaviour.

The private method currently called showResults runs the support-skill sequence frame by frame. Its doc comment says flags are reset, that after frame 6 marked targets are hit by effects whose frameCount equals the skill id, and that the turn ends once hasShield is set. It picks this.heroes for hidden actors and this.enemyList otherwise. None of that is "showing results". The call sites make this worse: one sits right after this.updateDefend(unit) in a switch and the other closes a hero update path, so the name breaks the update* pattern the neighbouring code follows.

I am renaming it to updateSupportSkill so it matches updateDefend. Because it is private, the only callers are inside this class. There are two, the hero path and the unit switch, and both need the new name. I am leaving the body and the doc comment as they are. Behaviour must stay identical, so the only check needed is that the class compiles and battle flow runs the same as before.